Every time the main screen is created again, for example after a kicked session restarts the app, one more login-status listener is left on the network error manager. Old screens keep answering error codes alongside the new one, so a single kick or error can be handled several times. After a rebuild, exactly one listener should remain.

Today registerUserStatus hands an anonymous NetV2Observer straight to NetV2ObserverManager.registerObserver. No reference to it is kept, and onDestroy never removes it. The manager holds observers in a list and notifyObservers loops over all of them. So each destroyed MainActivity still receives notifyErrorNet, can act on codes such as the token kick, and the activity probably leaks through the anonymous class too. The manager also has no way to remove an observer, so I need a small unregisterObserver that takes the observer out of the list.

I'll keep the observer in a field, userStatusObserver, and register that field. In onDestroy, next to the EventBus unregister, I'll remove it. I could deduplicate inside the manager, but each instance is a new object, so that would not catch it. Removing the observer on destroy ties its lifetime to the activity. If registerUserStatus never ran, the field is null, and removing null from the list probably does nothing harmful, but that is worth confirming. The test should clear the list, run init, build a MainActivity and destroy it, build a second one, and assert there is exactly one observer.